Several Robolectric tests drive the same UI flows step by step with copy-pasted code. One is picking a province, city and district on a form's region field. Another is passing the face-liveness and hand-held ID photo screen. The company-auth test does the region walk twice, and the NFC, onboarding and card-info tests repeat the same steps. When the picker or face screen changes, every copy has to be fixed by hand. The flows should be written once and reused, so the tests read as intent and the existing assertions keep passing unchanged.

In the company-auth test, both the full-submit case and the missing-license-photo case fill the region the same way. Each clicks `tv_province` and opens the area screen with `Pickers.open`. It then taps the province, city and district rows in `father_list` and returns the result with `CameraShots.handBack`. Only the three names differ. The same six lines appear in the NFC rules, NFC apply and onboarding tests, and only the names and the variables holding the form and area activities change. The face screen has a similar repeated block of about seven steps in onboarding and in the card-info update test.

I'll put a helper on `Pickers` that takes the form activity and the names as varargs. It clicks the region field, opens the area screen, taps each name in turn and hands the result back. Varargs keep the province→city→district order explicit at the call site without fixing the depth at three. The helper must declare `ClassNotFoundException` and `InterruptedException`, because it calls `open` and `tapRow` and `open` may throw the first. Callers probably already declare these. The face steps move into `CameraShots`, which already owns liveness and photo handling. That means adding `Color`, `AppPaths` and `ShadowToast` imports there and dropping the ones the card-info test no longer uses. In this file `Activity` is only used for the area variable, so its import goes.

The tests keep every other step and assertion. The NFC rules test still checks "广东省深圳市南山区" in `tv_province`, and the company-auth test still expects the "请拍摄营业执照！" toast. If those pass as before, the helpers behave the same as the inline steps they replace.